When an attribute is removed by qualified name in `ASBase`, the local name is worked out by an ad hoc substring split. This can differ from how qualified names are parsed elsewhere in the DOM layer. Attribute removal should derive the local name the same way as the rest of the code, so lookups stay consistent.

`removeElementAttribute` currently strips everything up to and including the first colon with `qualifiedName.substring(qualifiedName.indexOf(':') + 1)`. It then checks `hasAttributeNS` with the namespace from `determineNSURI` and calls `removeAttributeNS`. The split happens to work for an unprefixed name, because `indexOf` returns -1 and the substring starts at 0. Still, it is local logic that may drift from however the rest of the project splits QNames. That matters most for odd inputs such as several colons or a leading or trailing colon. If this method splits a name differently from the code that set the attribute, the `hasAttributeNS` check misses and the removal silently does nothing.

`DomNameBaseUserNode` probably already has a shared `getLocalNameFromQName` helper. I'd use that rather than hardening the substring here. That keeps one definition of local-name parsing, and `determineNSURI` and the existence check stay as they are. I should check how the helper treats unprefixed names and multiple colons. A test should remove both prefixed and unprefixed attributes and confirm each is gone afterwards.